The group action handlers beside DeviceListActivity do not build: constructors assign fields before calling the superclass constructor, and they call a group store that is not the group manager the activity uses. Grouping actions such as batch clear should compile and share the activity's group state.

BatchClearGroupHandler sets this.activity before super(x0, list). Java requires the superclass constructor call to come first, so the class does not compile. Its onSelected loop clears each device's description and calls GroupStore.removeDeviceFromGroup with the device name, while DeviceListActivity imports DeviceGroupManager and DeviceGroup from the data package. The handlers and the activity therefore point at different group classes. That is probably why the build fails, and it risks the list being rebuilt from a different store than the one the handlers write to.

I will put super(x0, list) first and assign the field after it, then switch the import and call to DeviceGroupManager.removeDeviceFromGroup. The arguments stay the device name and activity.self, and the single refreshList after the loop stays. The sibling handlers need the same treatment: DeviceActionHandler, GroupActionHandler, AddToGroupHandler, BatchAddToGroupHandler and the rename and name callbacks. Some calls there change name too, for example addGroup becomes createGroup and addDeviceToGroup becomes assignDeviceToGroup. I still need to check that nothing else imports the old data package. A test should confirm that a batch clear nulls every device's description, removes each device by name, and triggers exactly one refresh.